ContentRenderer2 no longer builds against the paywall screen code. MovieIcons has moved to a different package and its paywall screen entry point was renamed and now takes a typed composer. The renderer should keep re-invoking the paywall screen exactly as before.

Right now ContentRenderer2 imports MovieIcons from app.screens and calls PaywallReasonScreen in both branches of its switch on kind. It passes the captured $model and $state, the incoming composerArg unchanged, and flags from X.d_2.d0($changed | 1). MovieIcons now lives in app.movies and the function is PaywallScreen, so the import and both call sites have to follow. The new signature probably wants a runtime.Composer where composerArg arrives as a looser type, so I cast it at each call. I am not adding a type check first: any other value would be a wiring error, and a ClassCastException there is acceptable. The class doc comment should name the renamed screen.

I am keeping everything else the same. Both branches still make the identical call, the incoming changed argument is still ignored, and I5.y_2.a is still returned. I still need to check other callers of PaywallReasonScreen or the old package. A test should run the renderer with a couple of kind values and confirm each forwards the same model, state and composer, with flags taken from the captured $changed with its low bit set.